The parameter names in the event data store point readers the wrong way. The pending-file routine takes an app ID but calls it a maximum duration. The cleanup routine takes transaction IDs parsed from file names but calls them timestamps. The batch-related methods use "timestamp", "identify" and "end" for what is really a batch identifier. Anyone reading or calling these methods can easily pass the wrong value or misread the upload and cleanup flow. The names should say what each value actually is, and behaviour should stay exactly as it is.

Right now `processPendingFiles` takes a `long maxDuration`, but the only things it does with it are pass it to `FileUtils.listFiles`, hand it to `PostEventFileTask` as the first argument, and use it as the key for `ConfigManager.getInstance().getConfig(...)`. A config lookup keyed by a duration makes no sense. An app ID does, and the task is built per app. So the value is an app ID, and I'm renaming the parameter `appId`. The local `copy` is also misleading. It holds either the renamed file (the original path plus "upload" and the current millis) or a file that already carries "upload" in its name. It is never a copy, it is the file chosen for upload, so `uploadFile` fits better.

In `cleanupEvents`, the list is named `timestamps`, but the values compared against it are parsed from the file name between the two-character "f_" or "r_" prefix and the first '-'. The same list then goes to `database.deleteEvents` on the EVENTS table. These are per-event or per-transaction IDs, and I'm calling them `tids`. I'm also renaming the local `str` to `tid` so the substring reads as the thing being matched. I'm leaving the parsing alone. `name.indexOf('-')` returning -1 would still throw from `substring`, and that isn't something this rename should change quietly.

`bindAppIds`, `updateEventState` and `queryEventsForApps` all pass a string down to the database that tags a group of rows. It is named `timestamp` in one method, `identify` in another and `end` in the third. These are probably the same batch marker, created when events are bound to app IDs and later used to update state or select rows. Using `batch` in all three makes that link visible. In `queryEventsForApps` the `long start` stays as it is. Only the string was misnamed, and calling it `end` suggested a range that the types don't support.

I considered stronger measures, such as wrapper types for app ID and batch, or reordering parameters. But Java parameter names are not part of the call contract. Renaming keeps every caller source-compatible and carries no behavioural risk, while new types would ripple through the database layer and the task classes. A plain rename is the right size for this.

Parameter names don't affect callers, but the same wrong names probably appear elsewhere. `FileUtils.listFiles` may name its second parameter after a duration. The `AthenaDatabase` methods `deleteEvents`, `bindAppIds`, `updateEventState` and `queryEventsForApps` probably repeat `timestamp`, `identify` or `end`. `PostEventFileTask`'s constructor may do the same. I'll check each one and rename it to match, so the terminology is consistent from the store down to SQL. Javadoc or comments that mention the old names need updating too.

No behaviour changes, so tests only need to confirm nothing drifted. `processPendingFiles` should still rename "f_" and "r_" files without "upload" and submit them. It should skip other files without "upload", resubmit files that already contain "upload", and pass the same ID to both the task and the config lookup. `cleanupEvents` should still delete exactly the prefixed files whose parsed ID is in the list, and then call `deleteEvents` with that list.